The bus location socket code no longer compiles against the newer Scarlet library we are moving to. The OkHttp web socket factory helper is no longer reachable the way we call it, and the connection-opened event type now takes a type parameter, which breaks our event checks. We need the bus socket manager updated so the project builds on the new Scarlet version and keeps the same connect-then-send-configuration behaviour.

Today BusSocketNetworkManager builds its Scarlet instance with OkHttpClientUtils.newWebSocketFactory(okHttpClient, busSocketInfoData.url). It then listens to observeWebSocketEvents(), keeps only OnConnectionOpened or OnConnectionFailed, and when the connection opens it subscribes to observeData() and sends the configuration. With the Scarlet upgrade the factory helper is probably now a Kotlin extension on OkHttpClient, imported as com.tinder.scarlet.websocket.okhttp.newWebSocketFactory. So the call becomes okHttpClient.newWebSocketFactory(url), with the same client and URL as before. WebSocket.Event.OnConnectionOpened is now generic, so a bare `is` check on it no longer compiles. Type erasure keeps me from checking a concrete type argument, and we never read the payload anyway, so a star projection is the right fix in both the filter and the flatMap branch. OnConnectionFailed stays as it is.

The socket caching logic stays the same: it still rebuilds when it is uninitialized or lastSocketUrl differs. The lifecycle and the Gson adapter factory are unchanged, and so is the RxJava2 stream adapter import. Other call sites that use the old helper or the raw event type probably need the same change, along with the dependency version bump. A test should confirm two things. First, an opened event leads to the configuration being sent and data being emitted. Second, a failed event still passes the filter, while other events are still dropped.